On the phone's live page, tapping a channel should open it in the player, and the star next to each channel should add it to or remove it from the favourites. The navigation lambda that forwards a tapped channel to the phone graph should work with the new channel handler.

Today H4.K, in kind 6, calls the graph handler's i with the route and null. That fit the old navigate handler, which was given no navigation options. LazyItemProvider now remembers a ChannelSelector as that handler, so the second argument becomes a channel list. A list parameter probably should not receive null. I pass an empty list, because this caller has only the single channel and nothing else to offer. I could thread a real channel list from the caller, but that list is not available here. The empty list keeps the lambda simple and leaves ChannelSelector to decide how to play a lone channel. That behaviour still needs a look.

Kind 10 stays as it is: it returns loudness::release as the player screen's dispose callback. I also update the header comment to describe the channel hand-off. A test should check that invoking kind 6 calls i with the route and a non-null empty list, and that kind 10 still returns the release disposer.